The route details view waits for route info in four places: the route-detail redraw, startRealNavi, startNavi and initRouteDetailMapDisplay. Each compares incoming message codes against bare numbers (4170 and 4173), and the comments repeat those numbers. A reader cannot tell what the codes mean without looking up the planner. If the planner ever renumbers its messages, these checks fail silently. The checks and comments should refer to the route planner's named message codes, so the intent is clear and stays tied to the planner. The calcBackRouteTimeDiff call also carries a cast that looks redundant and should be dropped.

In four places, RGRouteDetailsView calls BNRoutePlaner.getInstance().getRouteInfo. When the result is 1, it installs a one-shot Handler on the main looper. The handler first calls clearRouteInfoHandler. Then it checks msg.what: on 4170 it does its follow-up work, and on 4173 it does nothing. The follow-up differs per site. The route-detail one calls showRouteDetail(mCurrentRouteIndex). startRealNavi and startNavi(ishype) call themselves again. initRouteDetailMapDisplay fetches a fresh Bundle, parses it with mRoutePlanModel.parseRouteResult, and calls initRouteDetailMapDisplayOnce. The comments above these handlers and on startRealNavi also cite "4170" and "4173" by number.

The only problem is readability and coupling. The numbers encode a protocol owned by BNRoutePlaner, yet this view hardcodes them. I want each comparison to name what it means: "all route info arrived" and "route info failed". I will use BNRoutePlaner.MSG_ROUTE_INFO_ALL and BNRoutePlaner.MSG_ROUTE_INFO_FAILED. Nothing else in the project is touched, so those constants must already exist on the planner. I still need to confirm their values really are 4170 and 4173. Otherwise this rename would quietly change which message triggers the redraw or navigation start.

I could instead add private constants inside this view. That would keep the numbers duplicated in a second owner, though, and leave the coupling in place. Referencing the planner's own names is better, because whoever posts the message and whoever reads it then share one definition. I am keeping the empty MSG_ROUTE_INFO_FAILED branches exactly as they are. Changing failure handling is a separate decision, and this edit should not alter behaviour. The handler still clears itself before branching. The redraw site still uses mCurrentRouteIndex at message time, not chooseIndex. I will reword the nearby comments so they name the constants instead of numbers, keeping their meaning otherwise.

In the outline-item loop, the mIsSeeOtherRoute path calls calcBackRouteTimeDiff((int) item.getPassTime()). I plan to drop that cast, since it looks like noise. I need to check the return type of getPassTime and the parameter type of calcBackRouteTimeDiff. If getPassTime returns a wider type than the method accepts, removing the cast won't compile. If the method is overloaded, a different overload might get picked. Probably the cast is just redundant, but I will verify before relying on that.

The edge cases are mostly about equivalence. Both the branch taken and the self-clearing order must stay identical for every message code. Any other msg.what still falls through without action. The recursive calls in startRealNavi and startNavi must keep retrying only on the all-info message. A failure message must still end the wait quietly.

Tests should pin down the dispatch. Deliver MSG_ROUTE_INFO_ALL to each installed handler and assert the matching follow-up runs: showRouteDetail, the re-entrant navigation start, or the parse-and-fit path. Deliver MSG_ROUTE_INFO_FAILED and assert nothing beyond clearing the handler happens. A simple assertion that the two constants equal 4170 and 4173 would guard this refactor against an accidental renumbering. The outline-item case needs only a compile check and a check that the shown time difference is unchanged.